The animation test class has two ways of rendering a frame into an RGB buffer. One helper only ever draws the shared fixture animation. The test that builds a palette-less animation from hand-written bytes cannot use that helper, so it repeats the whole image-creation and pixel-readback sequence inline. That copy also keeps an import that nothing uses. I want every test to render through one path, whichever animation instance it built, so the 176×220 canvas and readback logic lives in one place and cannot drift between tests. Test behaviour and assertions should stay the same.

Right now the test's `draw()` helper is an instance method. It creates a 176×220 `Image`, calls `animation.draw(image.getGraphics(), 0, 0)` on the fixture field, and reads the pixels back with `getRGB`. The plain-animation test constructs its own `f` from a byte stream and calls `load("/anim.bin")`. Because the helper is tied to the field, that test repeats the same four lines against `plain`. If the canvas size or readback call ever changes, the two copies will disagree silently.

The smallest fix that still reads well is to have the helper take the `f` to render. Since it then uses no fixture state, I'll make it static. All callers change to `draw(animation)`, and the plain test becomes `draw(plain)`. I considered swapping the `animation` field for `plain` temporarily, but that is fragile and hides what is drawn. An overload that keeps the no-arg form would leave two entry points for no real benefit. In `updateMovesSpritesAndScrollsLayerToTarget`, the first frame is currently drawn twice, once for the star corner and once for the hero corner. I'll draw it once into a local and take both corners from that. This depends on drawing with no intervening update giving identical pixels, which the old code already implicitly assumed. The `Graphics` import is unused, so it goes.

Nothing in production code changes, and no test assertions change. The tests should pass exactly as before: the palette-swap test still finds no red and some green pixels, and the plain test still counts inked pixels around (76, 98). What's worth confirming is that every test in the class still passes. If one doesn't, the refactor changed rendering, for instance through a wrong argument being passed, rather than the code under test being at fault.